The personalization view model still talks to the old configuration and account APIs: the getter-style accessors, the preference store, and calls with unclear names like g0 and T0. The surrounding code now exposes personalization state through subjects and new loader methods. The view model should work against those current APIs while keeping the same behaviour: item count, refresh, feed load with callback, reset and the personalization check.

Today PersonalizationViewModel lazily gets a preference store from SCMPApplication.instance. It derives the followed-item count by mapping getAdConfig().followedItems() through g0 and c().items(). It exposes personalizationSections() as the items flow. canPersonalize asks getAccountStore().isPersonalizationEnabled(). It refreshes with refreshFeed(forceRefresh = false), loads the feed with a callback and GlobalSection.MYNEWS_INDEX, and reads the current count through T0(). The wider codebase is moving to direct adConfig and accountStore properties and to components on SCMPApplication.dataComponent, so these calls have to follow.

The new mapping is as follows. The service comes from dataComponent.preferenceQuery(), still lazy. sizeFlow maps personalizationListSubject to personalization.size. itemsFlow becomes personalizationFilterListSubject. canPersonalize becomes accountStore.hasUserProfile(). That may not mean exactly what "personalization enabled" meant, so I should check it against callers. Refresh and loadFeed both go through loadPersonalization, one with shouldDelete = false and the other with deferAction = callback. Since no section argument is passed any more, the GlobalSection import goes. Reset becomes discardChanges(). itemCount reads the subject's current value safely and falls back to 0 when the subject has not emitted or the list is null. The old chain had no such fallback.

Tests should check that itemCount is 0 before any emission, that loadFeed fires the callback, and that refresh does not delete existing personalization.